In BrowsePageActivity, the activity result contract is imported under an alias that makes it look like something other than what it is. The contract should go by its real name, StartActivityForResult, so readers can see at a glance how permissionLauncher launches and gets results. Nothing the user sees should change.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias IntentPassthroughContract. It uses that alias in one place: the registerForActivityResult call that builds permissionLauncher with ResultHandler(3, this). The alias hides the fact that this is the standard AndroidX start-activity-for-result contract. A reader could easily think it is a custom contract defined somewhere else in the project. I'm dropping the alias and using the class's own name. I could add a comment next to the alias instead, but that still leaves an invented name that the rest of the codebase doesn't use, so it isn't worth keeping.

This is a rename only. The contract type, the ResultHandler arguments and where the launcher is registered all stay as they are, so runtime behaviour can't change. I should search for any other use of IntentPassthroughContract in this file, because each one now has to say StartActivityForResult or the build breaks. Other imports here, like the RecyclerTitleBinding aliased as Environment2, are out of scope. A compile check is enough; a test only needs to confirm that permissionLauncher still delivers results to ResultHandler the same way as before.